The Compose node-setup code in EditProfileScreenLambda compares the remembered composite key hash using `Kr1.k`, a helper whose meaning is unclear. Sibling files use several different helpers for the same check. This equality check should use Kotlin's standard `Intrinsics.areEqual` everywhere so the intent is obvious and consistent.

Right now EditProfileScreenLambda builds the Box node. It rewrites the composite key hash through `ChildrenUpdater.updateAndApply` only when `composer2.getInserting()` is true or when `Kr1.k(composer2.rememberedValue(), currentCompositeKeyHash)` reports that the values differ. `Kr1.k` is an unclear name for what is probably a null-tolerant object equality check. Other screens do the same comparison through `KotlinChecks.areEqual`, `RuntimeChecks.areEqual` or `Checks.areEqual`. I want one well-known call: `kotlin.jvm.internal.Intrinsics.areEqual`. I'm choosing it over keeping or renaming one of the local helpers because it handles nulls and calls `equals` on boxed values, which is what this check needs.

The change is small. I add the `Intrinsics` import and swap the call, and the surrounding condition and calls stay the same. I should still check that `Kr1.k` really behaves the same way, namely null-safe `equals`. If it does something else, such as an identity comparison, swapping it would change when the hash gets rewritten. A test should confirm that recomposing an unchanged node does not trigger `updateAndApply` again, while inserting a node or changing its hash does.